Callers that use the vendor SDK's card-reader API call `setlogflag` and `setpathflag` on `STnfcCardReader`, but the class does not offer them, so that code fails to compile against it. Both calls should be accepted so existing integration code builds and runs unchanged.

`STnfcCardReader` implements `INFCardReader` and hands each call to the wrapped `impl`. `setTheServer`, for example, just forwards the ip and port. It has no methods for the SDK's log switch or storage-location switch, so callers written against the SDK's method names fail to compile. The bundled implementation has no switchable logging and writes no files. Forwarding to `impl` would mean adding the methods to `INFCardReader` and to every implementation, and whether that is needed still needs a look. Instead I store each value in a private field, `logFlag` and `pathFlag`, and leave the interface alone.

I keep the lowercase names `setlogflag` and `setpathflag`, even though they break Java conventions, because callers have to use exactly those names. The javadoc should say that the values are only kept and have no effect. I don't validate the input, so any int is accepted. A test should check that both methods can be called with any value without throwing and that other calls still behave as before.